In RenameFieldListener the field that holds a DocLabel is called `customer`. The name suggests a customer object when it is really the label being renamed, which misleads anyone reading the listener. The field should be named for what it actually holds.

The listener keeps a final DocLabel field named `customer`. In insertUpdate and removeUpdate it pushes the text field's contents into that object through setRename, then asks RenameCustomerDialog to saveCustomers using the dialog's saveMode. The object is a DocLabel, not a customer, so the name misleads. I am renaming the field to `label` and updating the constructor assignment and both update handlers to match. The constructor parameter `c` could be renamed as well, but I'm leaving it alone to keep the change small.

The field is private, so other classes can't reference it, and the rename should not affect anything outside this class. The sibling changes in other files still need a check to confirm they are consistent. Behaviour does not change. A test only needs to confirm that typing or deleting text still calls setRename on the DocLabel that was passed in and still triggers saveCustomers.